In LyricsInfo, the list that holds parsed sentence data is called `lyrics`, even though each element is a `LyricSentence`. The name is vague next to `tags` and `hasPitch`, and it misleads readers of the parser. The field should be named after what it holds, sentences, with no change in parsing behaviour.

LyricsInfo exposes a public `List<LyricSentence> lyrics`, which the constructor sets to an empty ArrayList. LyricsParser fills it when it closes a sentence tag, adding only sentences with at least one kept tone. Later the parser walks it to call `file.addSentence` for each entry. The data is sentences, and the target API already speaks of "sentence", so the field name is the odd one out. I am renaming it to `sentences` rather than adding an accessor or keeping an alias. An alias would leave two names for one list, and the field is a plain public member in the same style as `tags` and `hasPitch`.

This is a pure rename. The tone-count filter and the order of adds stay as they are. Because the field is public, every other reader of `lyrics` elsewhere in the project has to be updated too, and that still needs a search. A test should check that parsing a sample file gives the same sentences, in the same order, and that sentences without kept tones are still skipped.